Across the app's UI code, visibility is set with the raw integers 0 and 8 instead of the named Android constants. In this view, and in many others like it, readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The calls should read in named terms everywhere, with no change in behavior.

In RecommentedPerformsView the row binding calls setVisibility with literal 0 or 8. These show or hide the seat-type icon depending on perform.supportSeat, and the name and date lines depending on whether performName and showTime are empty. The list setter does the same for the view itself: it hides with 8 when CollectionUtils6 reports an empty list, and shows with 0 after rebuilding the rows. A comment even spells out that 0 is VISIBLE and 8 is GONE, which tells me the numbers don't speak for themselves. I'll swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly those values, so the behavior stays identical. I'm not adding a helper like a setShown(boolean), because the calls already sit inside explicit if/else branches and a wrapper would only add indirection.

The same pattern shows up in many other views and holders, such as WidgetHelper, LoadingHolder and the various list items, so the sweep covers them too for consistency. I need to check that View is imported wherever it isn't already. The existing comments can stay, though some become redundant. Since this is a constant-for-literal swap, there's nothing new for a test to pin down. Existing UI tests should simply keep passing.